The marker view model no longer compiles against the current player API and app module. The R class now lives under the native app package. The episode's sponsor and ad flags are now exposed as functions. The MarkerType entries for sponsorships and image markers have been renamed. The playstate `when` also needs to be exhaustive. The view model should build again and keep its current behaviour: the same ad-showing state and the same message resources for each marker type.

Today the view model imports R from the old phone package and reads `isShowingSponsor` and `isShowingAd` as properties on the loaded episode. It also maps `MarkerType.Sponsorship` and `MarkerType.ImageMarker` to message strings. None of these match the current API any more. The fix is to follow the new names exactly. The R import moves to the native app package, the two flags are called as functions, and the enum branches become `Sponsorships` and `Image`. I keep the same string resources: the sponsor message for sponsorships, the ad info message for image markers, and `contentDesc` as the fallback. I shouldn't reshape that mapping while doing a rename. The playstate `when` only handles some states, with UNLOADED clearing `adShowing`. It probably has to be exhaustive now, so I add an empty else branch rather than listing states I don't care about. That leaves `adShowing` untouched for those other states, as it is today.

The data-binding code reads `messageResId`, `adShowing` and `markerImage` from the view model. It needs to go through the getters instead of field access, so that file changes alongside this one. A test should check that a loaded episode showing a sponsor or an ad sets `adShowing` to true, and that UNLOADED sets it to false. It should also check that each marker type, including the renamed Sponsorships and Image, produces the expected string resource.